In ArgCallable, the empty-season case and the token-state check return their RxJava results through unclear internal names (`a0_2.i`, `e_2.a`, `Completable.n`) instead of the public RxJava API. This is hard to read and breaks whenever the library's internals change. The results should come from the standard factory calls, with the same behaviour as today.

Right now, when the season id is null or empty, ArgCallable's season branch returns `a0_2.i("")`. The token branch returns `e_2.a` in two places. The first is when `tokenState` is null. The second is when `checkState.getValue()` is true or `getError()` is null. If neither holds, it returns `Completable.n(checkState.getError())`. From how they are used, these look like a just-Single, the completed Completable and an error Completable. Their names are unclear, though, and they tie the class to internal packages. I'm replacing them with `Single.just("")`, `Completable.complete()` and `Completable.error(...)`. Other stores and lambdas are moving to the same public calls, such as `Single.fromCallable` and `Single.error`, so this keeps the codebase consistent.

The behaviour must not change. The condition stays exactly as it is. A false value with no error still completes. A null from `getValue()` would still throw on unboxing, and I'm not touching that here. The imports shrink to `Completable` and `Single`. Tests should pin down four things: an empty or null season id emits "" without calling the feed handler; a null token state completes; a false result without an error completes; a false result with an error fails with that same error.